Across the activities, Volley requests are built with a bare literal 1 as the HTTP method. Readers need comments like "method 1 = POST" to understand it, and the meaning of the call depends on knowing Volley's internal numbering. The call sites should state POST by name, and their behaviour should stay the same.

In CommentMessageActivity, both the first-page load and the load-more path build a StringRequest with the integer 1 as the method, and each has a comment explaining that 1 means POST. The comment exists only because the literal says nothing by itself. Volley already defines named method constants on its Request class, so the right fix is to pass Request.Method.POST and delete the now-redundant comments. I could define a local constant or a shared helper instead, but that would duplicate what the library already provides. This file needs an import of com.google.volleylib.Request next to the existing Response and VolleyError imports.

Because Request.Method.POST should be the same value as the literal 1, the requests stay POST. The parameter maps and listeners do not change. The same literal appears in many other activities and fragments, such as LoginActivity, NoticeDetailActivity and WorkbenchFragment, so I'm updating all of them the same way. A grep for "StringRequest(1" should come back empty afterward. A test can only confirm that the requests still go out as POST.